After a trim finishes, the ffmpeg worker thread never ends. The success and failure handlers start a message loop on that thread and then sit there for good, even though the toast, the dialog dismissal and the move to the success screen have already happened. The media reader used to check the input's duration is also left open whenever reading fails or takes the other path. On top of that, the expected output duration is worked out wrongly when trimming is on: the trim end value is the length to keep, not an end time. All three should be fixed so the screen leaves no stray threads or open handles and expects the right output length.

Right now both FFmpegCallback methods call Looper.prepare(), do their UI work, then call Looper.loop(). Those callbacks run on ffmpeg's own thread, and Looper.loop() never returns on a thread whose looper nobody quits. The toast shows and startActivity for TailorSuccessActivity fires, but the thread is stuck in the loop forever. The same thing happens on every trim, so the parked threads pile up. Dismissing progressDialog from that thread is also wrong: the dialog belongs to the activity's main thread.

I could keep the looper and call Looper.myLooper().quitSafely() after posting, but that only tidies up a thread that should never host a loop in the first place. The dialog and the activity start belong on the UI thread. So each callback body goes into runOnUiThread. The ffmpeg thread then returns straight away, and the toast, dismiss and startActivity run on the main looper. After that, the Looper import is no longer used and can go.

In the duration block, the MediaExtractor is created inside the try. Its release() call sits only inside the branch that reads the track format. If setDataSource throws, or that branch is skipped, the extractor is never released. I'll create it before the try and release it once after the catch, so every path frees it. If setDataSource throws, expectedDurationUs still falls back to 0 as before. The trim cap has a real logic bug. It subtracts trimStart from trimEnd as if both were -ss positions, but trimEnd is the kept length passed to -t. So the cap becomes trimEnd in seconds times a million, and I'll reword the comment to match. With the extractor failing, min(0, …) still leaves the minimum at 0. I should check the place where tailorConfig is built, to make sure trimEnd really is a length everywhere and not an end time somewhere.

For tests, the success path should show that after TailorSuccessActivity is started, no thread named "ffmpeg" is still alive. That pins the looper fix. It is also worth checking that the output's probed duration agrees with a cap of trimEnd rather than trimEnd minus trimStart, and that the failure path still shows the fail toast.